Several screens, including the beneficiary hub, schedule their data fetch with a one-second delay. If the user closes the screen before the delay ends, the fetch still runs against a finished activity. That can show a loading dialog on a dead window or touch views that are gone. Pending delayed fetches should be dropped when the screen is destroyed.

In BeneficiaryHubActivity, onCreate posts GetBeneficiaryList through a throwaway `new Handler()` with a 1000 ms delay. The reload path does the same with another anonymous Handler: it empties the list and refetches. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity is finished within that second, the runnable still fires. It holds the activity through the anonymous inner class and calls into the network and dialog code after destruction.

I'll keep one final Handler field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending post at once. That beats tracking each Runnable separately. The same pattern applies to the other report and beneficiary screens and to the fragment that use this delayed-fetch idiom. Requests that are already in flight are not cancelled by this; that still needs a look. A test should finish the activity before the delay and check that GetBeneficiaryList never runs.